In the matching operator, some local variables have names that say nothing about what they hold. The name-based import loop keeps its generalized translation results in a variable called `tempjunk1`. The UOM fallback steps 6, 7 and 8 each call the general UOM entry they are examining `four`. Anyone reading or debugging these paths has to work backwards to find out what the variables contain. I want these locals renamed so the names describe their contents. Behaviour must not change in any way: the same entries are matched, the same values are returned, and the same messages are printed.

The import path calls `generlizedTranslation(property.getName(), null)` when the property name is non-empty, and otherwise uses an empty `Vector`. It stores the result in `tempjunk1`, then iterates over it and casts each element to `_internalGeneralizedTranslationEntry`. The variable holds generalized translation entries, so I'll call it `generalizedEntries`. The comment just above it already says that `size()` is safe because the call never returns null with a non-empty name and a null collection. The new name sits well next to that comment.

In the UOM matcher, steps 6, 7 and 8 walk `vectorLUom` and cast each element to `_internalUOMTranslationEntry`. All three call it `four`. The name is unclear and probably means nothing about the data. The step comments describe these as "general UOM entries", so `generalEntry` fits. I'll keep the loop indices `o` and `p` as they are. Step 8 reuses `p` in its own loop scope, and I'm not widening this work to index names.

The main risk in a rename like this is missing an occurrence, or hitting a name that is shadowed or already declared in the enclosing scope. Each `four` is declared inside its own for-loop body, so renaming all three to `generalEntry` cannot collide between loops. I still need to check that no outer variable named `generalEntry` exists in the method, because a local variable clashing with another local in an enclosing scope is a compile error in Java. The same check applies to `generalizedEntries` in the import method.

In step 7 the entry appears in several places: the `_checkUomEntry` guard, `getAssociatedClass`, `getAssociatedClassDB`, the label comparisons inside the parent-walking loop over `xdclass`, and two separate `return` statements. Every one of these has to change. The condition logic stays exactly as it is. That includes the mixed `&&`/`||` precedence in the translation-id checks and the `len != 0 && !flag1 || !_checkUomEntry(...)` branch. I'm not touching those, because even adding parentheses could change meaning if I misread precedence.

I considered pulling the three nearly identical loops into a helper. I decided against it. Step 7 has extra class-tree logic involving `pby`, `useLabel` and `isStar`, so a shared helper would need flags and would make a refactor riskier than the rename justifies. The debug `println` calls and the string keys such as `NO_MATCH_13` and `IMPORT_START_1` also stay unchanged.

No other files should need changes, since these are method locals. Existing tests should pass without modification. If I add anything, it should pin down the matching order. A UOM entry with a matching translation id and no class should come back from step 6. An entry with no translation id should be returned by step 7 or step 8, depending on `len`, `flag1` and whether the UOM check passes. A named property should still produce one translated property for each non-null generalized entry, and an empty name should produce none.